The wallet list adapter still calls a click-debounce check and an activity-launch helper that the rest of the app has moved away from. The adapter's "cash" button, "more" text and "more" icon should use the same debounce check and the same way of opening the flow-record list screen as the other screens. That keeps the wallet screen building and behaving like them.

Right now, in MyWalletActAdapter, each click handler first asks DebounceState.isFastClick() and then either calls mListener.onWithdraw() or opens FlowRecordListActivity through launcher.ActivityLauncher.start. Related screens such as WithdrawCashRecordActivity, PatientItemViewHolder and MyWalletActivity now use DebounceState.isDebounced() and open screens through Anko's AnkoInternals.internalStartActivity. So this adapter is the odd one out and probably won't compile once the old helpers are gone. I'll switch the three handlers to isDebounced(). I'll import AnkoInternals under the alias ActivityLauncher, the same way PatientItemViewHolder does, so call sites keep a familiar name. internalStartActivity wants a params array even when no extras are passed, so I pass emptyArray(), just like MyWalletActivity.

The behaviour should not change. A debounced click still returns early, and the "more" text and icon both open the flow-record list with no extras. MyWalletActivity already implements MyWalletActAdapter.WalletActionListener and overrides onWithdraw, which fits the listener this adapter calls. A test should check two things: a quick second tap on cash calls onWithdraw only once, and tapping either "more" control launches FlowRecordListActivity.